The event classes are scattered across inconsistent packages and names, so imports no longer resolve. Examples: `ChangeAccountEvent` vs `AccountChangeEvent`, `CloseWithdrawEvent` living in several packages. Wallet and withdraw screens need to import the consolidated event classes so the project compiles and events are still delivered. In particular, the wallet list must still reload after a successful withdrawal.

Right now `WalletFragmentNew` imports `ChangeAccountEvent` and `WithdrawSuccessEvent` from `com.dallavan.pool.event`, and `CloseWithdrawEvent` from `main.data.event`. Its `onCloseWithdraw` handler checks `isClose` before calling `loadWallets()`. The consolidated classes are probably `AccountChangeEvent` and `WithDrawSuccessEvent` in `com.dallavan.pool.event`, and `CloseWithdrawEvent` in `main.wallet.event`, which exposes `isWithdrawSuccess`. `WithdrawActivity` is moving to that same flag.

Renaming every use of the old names inside this large fragment would touch many lines. Import aliases (`AccountChangeEvent as ChangeAccountEvent`, `WithDrawSuccessEvent as WithdrawSuccessEvent`) keep the body unchanged. The other Kotlin fragment is moving to the same alias for `WithdrawSuccessEvent`.

The guard has to read `isWithdrawSuccess`, so an event whose flag is false is still ignored. I should also confirm that whoever posts `CloseWithdrawEvent` sets that flag on success; otherwise the wallet will stop refreshing. Other files still carrying old imports (`events.*`, `accountevent`, `AccountChangedEvent`) need the same update. A test should post a `CloseWithdrawEvent` with the flag true and check that the wallets reload, and post one with the flag false and check that nothing reloads.